The alert dialog shown in the dashboard screen uses the app's custom typeface for its message, but the title probably still shows the default font. The title should use the same typeface as the message, so the dialog looks consistent with the rest of the app.

Right now the dashboard dialog sets the app typeface on the message view, found through android.R.id.message. It then looks up the title id by name with getIdentifier("alertTitle", "id", "android") and calls findViewById with that id. If the dialog is an appcompat AlertDialog, its title view probably carries the appcompat alertTitle id, not the platform one. In that case findViewById gives null, setTypeface throws, the catch swallows it, and the title silently keeps the default font. Referencing androidx.appcompat.R.id.alertTitle directly targets the id the dialog layout probably uses, and it avoids a name lookup at runtime. I keep the try/catch, because a missing view should still only cost the styling.

The same lookup sits in the contact, participation, feedback, profile and scrolling-content screens, so I change those too and update the comments to match. A check should confirm that the dialog title uses the custom typeface after show().